Comments in the metadata implementation classes describe association-list resets as resetState(1, true) and resetState(32). The code itself passes the named flags. A reader of those comments has to map the raw numbers back to the flag names by hand, and if the flag values ever change, the comments go stale. The comments should use the same names the code uses.

In SASLibraryImpl, the resetStates javadoc says the association lists are reset with resetState(1, true). The comment in the DefaultLogins merge says resetState(32) runs on the merged list. The calls next to that comment pass AL_PARTIALSET, and the other resetStates bodies pass AL_SETFROMSERVER. Probably those constants are 1 and 32, but the comments hard-code the numbers, so they only stay correct if the values never change. They also hide which meaning is intended. I will rewrite the two comments to name AL_SETFROMSERVER and AL_PARTIALSET. This is comment text only, so behaviour does not change.

The same wording appears in many sibling classes, including ColumnImpl, EmailImpl, JoinImpl, IndexImpl and LoginImpl. I am updating those in the same pass so the convention stays uniform. I should also search the rest of the project for any remaining "resetState(1" or "resetState(32)" in comments. There is nothing for a test to check. It is enough that everything still compiles.